Custom views such as NavigationRouteSelectionButton read their XML attributes from a hand-kept StyleableAttrs holder instead of the resource-generated R.styleable arrays. This lets the index order drift away from the declared attributes. The label typeface also comes from a UiUtils method called shouldExplainStoragePermission, a name that says nothing about typefaces. The button should read its styleable attributes from R.styleable, and its typeface helper should have a name that matches what it returns.

Today the button's constructor calls obtainStyledAttributes with StyleableAttrs.routeSelectionButtonAttrs. It reads index 0 as the unselected icon, 1 as the label and 2 as the selected icon. The comment says the order must match that separate table, which is a second source of truth next to the generated resources. When the selection state changes, the label gets its typeface from getUiUtils().shouldExplainStoragePermission() and then the BOLD or NORMAL style. That name reads like a permission check, so it misleads anyone reading setSelected. I'll point the lookup at R.styleable.routeSelectionButtonAttrs, which the file already reaches through its existing mapsandmore R import, and fix the comment to match. I'll drop the StyleableAttrs import and call the UiUtils method createAppTypeface instead.

This is part of a wider sweep. The chart, settings, headline and tab views also move to R.styleable. UiUtils methods get descriptive names, such as tintDrawableSrcIn and applyGradientShader, and ChartCurrentGridView's onGridEvent becomes onChartEvent. UiUtils itself, and probably the StyleableAttrs class, still need a look.

The main risk is index order. The generated array is sorted by the attribute resource IDs, not by the order in XML. So I have to check that the unselected icon, label and selected icon still fall at positions 0, 1 and 2. A test should inflate the button from a layout and check each of the three attributes. It should also check that the label style switches between bold and normal as the button is selected and deselected.